The backoff scheduler ignores the BackoffPolicyProvider passed to its constructor. It builds its backoff policy through a static call, so a caller's own provider, for example a test's fixed delays, is never used. The scheduler should take its delays from the provider it was given.

Right now the constructor of ResolveBackoffScheduler accepts a provider argument but stores only the executor and scheduler. When it needs a backoff policy it lazily creates one with a static call, BackoffPolicyProvider.newPolicy(), and keeps it in clock until task 0 clears it. Whatever provider the caller supplies is thrown away. Backoff timing therefore can't be controlled, and tests can't inject deterministic delays. I'll keep the provider in a public final field, next to executor and scheduler, and create the lazy policy from that instance.

The lazy creation and the reuse of one policy across calls stay as they are. Only the source of the policy changes. Because newPolicy is invoked on an instance now, the provider type probably has to declare it as an instance method rather than a static one. That needs a look, along with any other callers of the static form. A test should pass a fake provider and check three things: the fake's policy is the one used, it is created once and reused across successive schedules, and a new one is requested after task 0 clears it.